The Java callback for the exhibiting list on My Page calls static handleSuccessResponse and handleErrorResponse methods on MyPageExhibitingFragment, and the fragment does not provide them. Its response logic lives only in inline lambdas. The callback should reach the fragment's real success and error handling so the list loads and fails correctly.

Today MyPageExhibitingCallback forwards onResponse and onErrorResponse to static-style calls, MyPageExhibitingFragment.handleSuccessResponse(fragment, response) and handleErrorResponse(fragment, error). The Kotlin fragment keeps all of that handling inside the Response.Listener and Response.ErrorListener lambdas it builds when it requests the list, so the callback has nothing real to call. The plan is to move the lambda bodies into public instance methods on the fragment, one taking an ExhibitingListResponse and one taking a VolleyError. The lambdas then just delegate to those methods, and the callback calls them on its fragment field. I considered adding @JvmStatic companion functions that match the current signatures, but instance methods are simpler and keep the fragment state in one place.

The moved code has to keep its behaviour. On success it resets isCallingLoadMore, clears data when refreshing, advances currentPage by one if currentPage is below totalPageCount, and updates tvCounter with the null, context and isDestroy checks. On error it restores saveCurrentPage when refreshing, hides tvCounter, and calls onNetworkError. The fragment needs a VolleyError import. A test should show that a paged response through the callback increments currentPage and sets isCanLoadMore, and that an error during refresh restores the saved page.